The network calls in the certificate request screen chain single-letter methods (d, a, b) onto the observables. These names are unclear and probably do not match the RxJava API the project builds against. Both the fee lookup and the certificate submission should read and build as standard RxJava calls, with their behaviour unchanged.

In requestFee and in the submit path, the observable from WorksCenter.capitalForPay and WorksCenter.worksCertificate goes through .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new RxSubscriber()). Going by the arguments, d picks the thread the work runs on, a picks the thread results come back on, and b attaches the subscriber. I'll rename them to subscribeOn, observeOn and subscribe. These are the names the rest of the project is being moved to, and the same rename is going into ReqEvidActivity, WorksFragment, MyWorksAdapter and the list activities. I'll keep the argument order and the schedulers exactly as they are, so the request still runs on the io scheduler and _onNext still runs on the main thread, where showSubmitResult touches views.

The subscriber bodies, the unchecked cast of t, and the request fields stay as they are. Any remaining files that use the same three-letter chain still need the same treatment before the build is clean. A test should check that the fee response and the submit response both arrive on the main thread, and that the work itself is subscribed on the io scheduler.